The template collapse page calls the shared helpers in ways that no longer fit. Its reload-on-show check follows the first-login flag rather than whether a login is available. A pull refresh clears the wrong tracker state. Each floor's index goes through an exposure call instead of being set as its position before the page report. The page should reload when login availability changes, and floor exposures should re-report cleanly after a refresh.

Right now `onUserShown` compares `pendingFlag` with `LoginHelper.isFirstLogin()` and stores that value after each show. So a full `loadPage(false)` runs only when `lazyEnabled` is set or the first-login state flips, not when login availability changes. I am switching both the comparison and the stored value to `LoginHelper.isLoginAvailable()`. Both must move together; mixing the two sources would make every show look like a change. The surrounding comments still say "first-login flag" and probably deserve a touch-up. The `PageHistory` stale path in the else branch is untouched.

In the exposure loop, a pull refresh clears `StatisticsTracker.sharedExtras`. What actually has to reset is `reportedKeys`, so floors already exposed can report again. Clearing the extras probably drops shared fields and still leaves the dedup set in place. For each floor, the code passes the index to `reportExposure(i + "", "", "")` and then calls `reportPage`. That probably fires an extra report and never sets the position. The intent, per the comment, is to record the index as position text, so `setOrdId` fits better, with `reportPage` left as the single report. A test should pin three things. A show after a login-availability change triggers a full load. A refresh empties `reportedKeys`. Each floor produces exactly one page report carrying its index as the ord id.